In the room screen, the "new" mark on the Lucky game tab, and on each game inside that tab, shows no picture. Users should see a real "new" badge there until the tab is opened, so they notice there are new games to try.

The test in RoomLuckyGameSwitchTest already describes the wanted behaviour. Its newMark check treats the iv_new_tag ImageView as present only when it is shown, has a width above zero and has a non-null drawable. It waits for that on the Lucky game tab's view, then clicks the tab. The comment above the check still notes that the marks had no picture. The cause is probably that iv_new_tag is laid out and made visible but never gets an image, either because no source is set or because the resource is missing. The real fix therefore belongs in the layout or the drawable resources, and I still need to find which.

I would rather give the ImageView a proper drawable than loosen the test to accept an empty view. The drawable and width conditions are what actually prove the badge can be seen. The same image also has to appear on each game's item inside the tab, so the item layout needs a look as well. Once the picture is in place, the note in the comment is out of date, so I drop it and leave the assertion as it is.